When a resumed download fails and the task falls back to starting over from scratch, the retry and the completeness check still use the stale resume offset. Restarted downloads can then fetch the wrong range or be judged complete or incomplete wrongly. The retry should behave as a true fresh start.

In doInBackground, getFile2 is first called with the saved offset l. If it throws DownloadException, the fallback deletes the temp folder, calls setupFirstFile(h) and resets the stored saved length to 0L through prefs. It then calls getFile2(h, l) again with the old offset, so the retry asks for a partial range of a file that no longer exists. isFileComplete(h, l) also uses that old value, even though the comment says a zero offset makes any non-empty file count as complete. The local offset and the persisted value drift apart.

I want a local savedLength that starts at l and is set to 0L in the same place the prefs value is reset. Both getFile2 calls and isFileComplete then read it, and I update the comment to match. Reassigning l itself would be less clear, and it is probably a parameter that cannot be reassigned. The normal path is unchanged, because savedLength still equals l there. A test should force the first getFile2 to throw and check that the retry and the completeness check both get an offset of 0.